The adapters' view-creation code uses unhelpful local names. The inflated row is held in a variable called `inflate`, named after the call that produced it. Readers of StringListAdapter and its sibling adapters should see names that say what the value is, with no change in behaviour.

In StringListAdapter.onCreateViewHolder I inflate R.layout.item_string into parent with attachToRoot false. I null-check the result with Intrinsics.checkNotNull and hand it to TextViewHolder. The local holding the inflated view is called `inflate`, which describes how the value was made rather than what it is. RecyclerView calls the holder's root view its item view, so `itemView` is the natural name. That name also matches the field the holder will expose. I only rename this one local. The inflation arguments, the null check and the holder construction stay as they are, so behaviour cannot shift.

The same pattern repeats across LanguageAdapter, IntroAdapter, HistoryAdapter and MessageAdapter. I rename them all together so the adapters read alike. In MessageAdapter the two branches can both use `itemView` because each is its own block scope. Parameters named `i` become `position` or `viewType` there as well. No test should need to change. Existing adapter tests should still pass unchanged.